The product list tabs read their titles, colours and icons through a helper whose name and single-letter methods (`i_2.a`, `b`, `c`) say nothing. Other screens in the app are moving to a shared, readably named resource helper, and this tab should do the same. The sort arrow icon should also draw reliably at its natural size beside the tab title.

`ProductListTabView` gets its resources through `i_2`. It gets the title string for `titleResIds[tabIndex]` (only when `tabIndex` isn't -1), the orange `color_FF5900` when the tab becomes visible (black otherwise), and the icon drawable for `iconResIds[imgIndex]` in `setTabIcon`. What each of `c`, `a` and `b` returns is unclear from its name. The other screens being reworked, such as the city picker, the feedback page and the address page, use `CommonUtils.getString`, `getColor` and `getDrawable` for these lookups. Switching this tab to the same calls makes the intent readable and lets the old import go. Colour choice, the `sortState` rule (1 when tab 1 or 2 is shown, 0 when hidden) and the title span stay as they are.

`setTabIcon` calls `setCompoundDrawables`, which draws using whatever bounds the drawable already has. A drawable fresh from resources probably has empty bounds unless someone sets them, so the arrow can end up invisible. I don't want to add a manual `setBounds` with sizes I'd have to guess. `setCompoundDrawablesWithIntrinsicBounds` sizes the icon from its own dimensions and keeps it on the right. Callers of `setTabIcon` still need a look to confirm `imgIndex` stays within `iconResIds`. A test should check that after `setTabIcon` the right compound drawable is non-null with non-empty bounds. It should also check that the title text and the visible and hidden colours are what they were before.